The key factory classes have redundant casts: they re-cast a key spec that has already been cast into a typed local, and they cast a returned private key to Key. This noise makes the code harder to read, and linters flag it. Remove it with no change in behaviour.

In SkbKeyFactory, the SkbExportedKeySpec branch already holds the cast spec in exportedKeySpec. Yet the call to Engine.createDataFromExported casts keySpec to SkbExportedKeySpec again. Further down, the key translation path wraps the result of engineGeneratePrivate in a (Key) cast. That method probably returns a PrivateKey, which is already a Key, so the cast does nothing. SkbSecretKeyFactory has the same pattern: it re-casts keySpec to SecretKeySpec even though secretKeySpec is in scope.

The fix is to use the existing typed locals and drop the useless cast. I don't want to restructure these branches or merge them with other code. That would widen the change beyond cleanup. The instanceof checks already guarantee the types, so behaviour stays identical and no new edge cases arise. The existing tests for generating keys from exported and SecretKeySpec specs, and for translating PKCS8 keys, should still pass unchanged. That is what I need to confirm.